PreliminaryGuide offers several interchangeable ways to pick its preference slot: type, prefKey, mode and senderKey. It also has duplicate writers and checkers, plus alias constants that all resolve to the same two sender keys. Callers mix these freely, so it is hard to see which key a value is stored under. Reduce the class to a single way of naming the slot and writing or checking it. Readers and writers of the sender numbers must still agree on the key.

Today PreliminaryGuide works out its key through a private key() method. It takes type if set, otherwise prefKey, then mode, then senderKey. setValue and isShown both use that result. hasValue, hide, dismiss, saveProvider and update are just pass-throughs. MODE_HEADER and VAS_PROVIDER equal PRIMARY_SENDER_KEY, and TYPE_CRBT equals SECONDARY_SENDER_KEY. In this receiver, the primary and secondary operator checks set senderKey and then read prefs.getString(senderKey, ...) directly, with 8205 and 7979 as fallbacks. Because the class holds four fields with a priority order, every caller carries an extra way to get the key wrong.

I am keeping prefKey as the only field and renaming the receiver's two uses to it. The fallback defaults and message handling here stay as they are. I prefer this over keeping key() with its fallbacks: once only one field exists, the key is simply prefKey. The alias constants disappear too, so writers have to name PRIMARY_SENDER_KEY or SECONDARY_SENDER_KEY directly. That covers the OTP header listener, SMSSubscribeActivity and HomeActivity's CRBT provider save. HomeActivity's guide checks move from type to prefKey, and SMSSubscribeActivity's hasValue call becomes isShown. A test should save 8300 under the primary key and 7900 under the secondary key. It should then confirm that messages from those numbers still open the expected dialogs.